When a user taps a quiz or poll on the quiz page, the welcome screen opens with a back arrow but no page title in the toolbar. The guest login screen reached from Start has the same gap. Both screens should show the quiz page's own title, so users stay oriented.

WelcomeFragment overrides isBackIconVisible to return true, so the back arrow appears. It does not override provideScreenTitle, so I expect BaseFragment's default supplies no page title and the toolbar stays blank. The fragment already receives the page's arguments, and it forwards them unchanged to QuizGuestLoginFragment or QuizQuestionsFragment. That means the "pageIdentifier" argument is available on both screens. I can resolve the title through providePageData with manifestData and take pageNewid, returning null when no page matches. The guest login fragment needs the identical override, because the Start button leads there when coreUserData() is null.

Deriving the title from the page data keeps these screens consistent with the page itself. Hardcoding a string or passing a title through arguments would not do that. The rules test's guestLogin helper should check the page toolbar after tapping the quiz row and again after tapping Start. I still need to confirm that assertPageToolbar checks the title text and not only the back icon.